Account deletion is being brought into the build. Its module hands out the deletion controller through the shared dependency bindings, but the controller is still built only in the holder for kinds whose owners are left out of the build. The live bindings send every index other than 2 to LocalStorageModule's storage, so a lookup for the account deletion controller would get the wrong object. The deletion screen, its view model and its controller should resolve properly so that registered attendees can delete their account from the app.

Right now `DependencyBindingsUnusedKinds.invoke` holds `case 3`. That case resolves a `SecretsStore`, a `SignatureGenerator`, a project config, a `PelvaliaApi`, a `LocalStorageResolver` and a `Logger` from the component context. It reads the locale once from `AppComponent.instance().locale()` and returns a new `AccountDeletionController`. The live `DependencyBindings.invoke` has its own `case 2` for the inbox repository, and its comment says every other index falls through to LocalStorageModule's storage. Nothing routes index 3 to the unused-kinds holder. Once AccountDeletionModule is compiled in and registers its provider at index 3, it would get a `LocalStorageImpl` back, and the cast at the call site would probably fail.

The fix is to move the whole case into `DependencyBindings` beside the inbox case and remove it from the holder. I could instead make the live default delegate unknown indices to the holder, but that would quietly turn on every parked kind as soon as its index was used, including kinds whose owners are still absent. Moving one case per owner that comes into the build keeps that step explicit and matches how kind 2 already lives in the live class. The holder's header comment should then list kind 3 among the kinds `DependencyBindings` keeps, and drop AccountDeletionModule from the list of absent owners. The live class's comment should name kind 3 as the account deletion controller.

The index has to stay 3. The module builds the binding with that number, so renumbering during the move would send the controller to the wrong branch. The project dependency also needs a look. In the live bindings it is resolved as `ProjectTagProvider` from `app.content3`, not the `ProjectConfig` the parked case used, because the key passed to `resolve` must match what is actually registered. I need to confirm that the controller's constructor takes that type. The locale is still taken once when the controller is created, so a later locale change is not seen by that instance. That is existing behaviour, and I carry the comment across with it so it stays visible.

The same thing applies to the view model. `ModuleBindingsUnusedKinds` holds `case 6`, which resolves a `FragmentDelegate` and a `ContentRepository` and builds `AccountDeletionViewModel` on `Dispatchers.getIO()`. That case moves into `ModuleBindings`, and the holder drops the `accountdeletion` imports and updates its header comment so kind 6 is listed as kept. The feature also needs an entry point. `AccountDeletionInitializer`, keyed "Pelvalia.AccountDeletion" at version 1, takes a `PelvaliaRegisteredCondition` and a `LocalStorageResolver`. It decodes the params, whose API URL has local storage placeholders filled in, and offers the deletion button only while the attendee is registered. The live `DependencyBindings` file needs the new imports: `ProjectTagProvider`, `LocalStorageResolver`, `PelvaliaApi`, `AppComponent`, `Locale` and the controller class.

There are cases to leave alone. Kinds 1, 2 and the fall-through in the live class must behave exactly as before. Kind 4 and the other parked cases in the holder stay put because their owners are still absent. I also want to check that no caller of `DependencyBindingsUnusedKinds.invoke` relies on index 3 being present there.

A test should build `DependencyBindings` with index 3 against a component context that can supply the six dependencies. It should assert that the result is an `AccountDeletionController` and not `LocalStorageImpl`. A second check should show that index 2 still returns the inbox repository and that some other index still returns local storage. For the view model, `ModuleBindings` at kind 6 should produce an `AccountDeletionViewModel`. An initializer test should confirm that the button is withheld while the registered condition is false.